The photo grid on the asset business address edit screen misbehaves in three ways. The spacing between thumbnails is uneven, because the grid shows three columns but the spacing is worked out for a different column count. Newly picked or library photos sometimes fail to show up in the grid after being added. Tapping a photo chosen from the photo library opens the viewer with a broken image instead of the picture. All three should work: even spacing, every added photo visible at once, and library photos opening correctly in the viewer.

The grid uses a GridLayoutManager with a span count of 3, but it is decorated with GridSpacingItemDecoration(4, 2, false). That decoration probably computes each item's offsets from its column index modulo the span it is given. With 4 instead of 3, the left and right insets repeat over four columns and land wrongly on rows of three. The fix is to pass 3, the same value as the layout manager. I could read the span from mGridViewLayoutManger instead, but the literal matches the style here and keeps the change small.

Both add paths append an UploadImage to photoList and then call notifyItemChanged on the last index. This happens after picking local images and after choosing from the library. That position did not exist before the append, so RecyclerView gets no insertion event and the new cell may never be laid out. notifyItemInserted(photoList.size() - 1) tells the adapter the truth. The index is still correct if the adapter shows an extra "add" cell after the photos, but I need to check that the adapter's item count lines up with photoList.

In the click listener, pathList is rebuilt from getImageLocalPath(), falling back to getImage_url() only when the local path is empty. Library photos seem to carry "-1" as their local path. That string is not empty, so the viewer receives "-1" and cannot load it. I will treat "-1" like empty, so the remote URL is used, and update the comment to say so. I should confirm where the library path sets "-1", since that code is not in these hunks.

Tests should check three things. Spacing stays even across a full row and a partial row. Adding several photos in a row shows each one. A library photo opens its URL in the viewer at the tapped position.